The pull-to-refresh and load-more wiring in our list screens is hard to read. The speech list fragment, the lesson list, the leader comment list and the invite and Tsinghua fragments all talk to SmartRefreshLayout through single-letter interfaces and methods whose meaning is unclear, so nobody can tell which call resets the "no more data" state and which one ends a refresh. I want these screens to use the library's named listener interfaces and methods instead. Paging, refresh, load-more and the empty-list behaviour must work exactly as they do today.

In the speech list fragment, the refresh listener is an anonymous `d` with method `a_(h)`. It sets `page` to 0, calls `r()`, loads the list and calls `g(1000)`. The load-more listener is a `c.b` with `a(h)`. It increments `page`, loads, and calls `h(1000)`. When a result comes back empty, page 0 shows `noDataLayout`, and any later page calls `q()`. A comment also refers to `q()`. These names tell a reader nothing, which is the whole problem.

I'll map each one to the library's public API. `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener` with `onLoadMore`. For the methods, `r` becomes `resetNoMoreData`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `q` becomes `finishLoadMoreWithNoMoreData`. In the leader details screen, `a(true)` becomes `setEnableLoadMore(true)`. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener` rather than the overloaded `a(...)`, so the listener type is obvious at the call site. The imports change to the `api` and `listener` packages. I'm keeping every statement in its current order, the 1000 delay values included, and the comment that names `q()` gets updated too. A wider cleanup of the paging logic would mix behaviour changes into a naming change, so I'm leaving it out.

The same pattern repeats in the lesson activity, the leader details comments, and the invite and Tsinghua fragments, so all of them need the same renaming. Other screens probably use it as well and still need a look. A test should pin down that a pull-down resets the page to 0 and clears the no-more-data state before loading. It should also check that a pull-up requests the next page, that an empty page 0 shows the no-data view, and that an empty later page keeps the existing rows and marks no more data.